The address screens call JSONRequest.sendRequest with bare integers for the HTTP method and the request body encoding, such as 0, 1 and 3. The method and the encoding of each call should be readable from the call itself, so that maintainers stop guessing and stop passing the wrong code.

In MakeAddressListActivity, the address list is loaded with sendRequest(0, ".../service/address", null, handler, 0, 0). The first 0 is the request type, and the other address screens use it for a plain fetch. The last 0 selects how parameters are sent. Nothing on the line says so. The same literals show up in AddressFragment, AddressListActivity, AddAddressActivity and EditAddressActivity, where 1 means a post and 3 a delete. A message code like DEL even has to be documented as "equals request type 3". I'll use the named constants JSONRequest.GET and HttpUtil.ACTION_URI in this file and import HttpUtil. I'll make the matching edits in the sibling screens, with POST plus ACTION_JSON for body sends and DELETE for removals.

The fifth argument stays 0. It is the handler message code, not the method, so it must not be renamed with the others. I should confirm that JSONRequest.GET and HttpUtil.ACTION_URI hold the same values as the old 0s, so behaviour does not change. A test should show that the list request still goes out as a GET with URI parameters and that handler still gets message code 0.